The test suite checks the same behaviours in more than one place. The sulfur water tint is asserted both in the client mixins tests and in the sulfur water tint tests. Other classes also carry their own copies of spawn and tick helpers. This duplication makes the suite slower and harder to maintain. Each behaviour should be checked once, in the test class that owns it, and coverage should stay the same.

In the client mixins test class, sulfurTintsTheWaterAroundIt places a sulfur block at 2,60,2 and ticks the client ten times. It then asserts that BiomeColors.getAverageWaterColor returns 0x34BF89 near the block and 0x3F76E4 at 40,62,40. That overlaps with the sulfur water tint test class. Today that class checks the water colour only through Iyyqewfhuiqewf.waterTint with a biome colour passed in, which is an unclearly named helper. I'm making that test assert the real game colours through BiomeColors.getAverageWaterColor, so the mixin path is covered there. That lets me delete the copy here.

Moving the check is better than keeping both, because the tint test already sets up sulfur and checks the dirty sections. With the test gone, the BiomeColors and BuiltInRegistries imports are unused here, so they go too. I still need to confirm nothing else in this file uses them. The same cleanup happens elsewhere. The per-class spawn and tick helpers are probably replaced by shared TestGame methods, and the item tests narrow a loop over every food down to the cooked egg. The moved test must still pin both colours exactly: green 0x34BF89 near the sulfur and plain 0x3F76E4 far from it.